The live screen's top bar builds its own page controls: two arrow buttons around a "page n of m" label. This duplicates the shared pager controls, so the two can drift apart in look and wording. The live screen should use the same pager controls as everywhere else. Separately, those pager controls reach into the auth UI package only to get a play icon. That is an odd dependency for a live-view component and should go away.

Today LivePagerControls shows its page label by calling PersianFormatter.localizeDigits on "صفحه ${page + 1} از $pageCount". It does the same for the delay label. The page is zero-based, hence the plus one. When autoSwitchEnabled is false, its auto-switch button takes its icon from getPlayArrowIcon in app.auth.ui. LiveScreen does not use this component in its top bar. It draws IconButtons with the auto-mirrored left and right arrows and its own label text, and calls viewModel.stepPage(-1) or stepPage(1). I want LiveScreen to call LivePagerControls instead. It will pass its stepPage lambda, state.page and pageCount, and null for onAutoSwitch, so the auto-switch button stays hidden there. That lets LiveScreen drop the arrow icon imports and its localizeDigits import.

Inside LivePagerControls I use Icons.Filled.PlayArrow directly rather than keep the auth-package helper, since it is a stock material icon and needs no wrapper. I also use the localizeDigits extension form, as LiveScreen already did, so both places format the same way. The same inlining applies where ControlLambda gets its left arrow through ComposeScreens.getArrowLeftIcon; I replace that with the material KeyboardArrowLeft directly. Whether the old helpers are still used anywhere else needs a look before they can be dropped. A test should pin down three things. The label for page 0 of 3 reads as page 1 of 3 with localized digits. Stepping from the live screen still moves by -1 and +1. The auto-switch button shows the play arrow when switching is off and does not appear when onAutoSwitch is null.